In CustomDialog, the local variables in setMoreScrip and setSendScrip are named buttonOK and buttonCancel. They look copied from the OK/Cancel setters and don't describe the "more" and "send" text views they hold. Rename them so the code reads correctly, with no change in behaviour.

Right now setMoreScrip looks up the TextView with id tv_dlg_more and stores it in a local called buttonOK. setSendScrip looks up tv_dlg_send and stores it in buttonCancel. Each method then sets the text, attaches the listener and makes the view visible. The names don't match what the views are. They are text views for the "more" and "send" actions, not OK or Cancel buttons. That misleads anyone reading the dialog code, and it could make someone wire the wrong view when they touch these setters.

I'll rename the locals to textMore and textSend, following the id suffixes. The cast, the lookup ids and the calls stay exactly the same. Because these are method-local variables, nothing outside the methods refers to them, so no other code needs updating. There's no behaviour to test beyond what already holds. At most, a check that each setter still shows its view with the given text and listener would confirm nothing regressed.